When a frame widget is saved in the frame editor, what happens after the snapshot is taken is hard to follow and check. The click handler hands the work to an unclearly named helper in an unrelated package, picked by a bare number. We want the steps to sit visibly in this listener. Those steps are to remember the chosen photo path and the per-slot source paths for that widget, hide the saving overlay, return an OK result and close the editor. The listener also carries several unused locals that should go.

In `OkClickListener`, case 8 handles the frame editor's save. It shows `savingOverlay`, sets `savingText` to "Saving", and builds a callback as `androidx.browser.trusted.d(4, target as FrameEditActivity, photoPath)`. It then collects the `AddImageView`s from the widget, hides their frames and takes the snapshot. The callback runs once the snapshot is done. Its class name is unclear and sits in a browser package, and the integer 4 picks a branch inside it. Nobody reading this listener can tell what happens after saving.

I'll replace it with a plain `Runnable` here, where `target` and `photoPath` are already in scope. I still need to read what kind 4 of that helper does, so the new body matches it. My understanding is that it probably does these things. It opens the "widget_box_pref" preferences and stores `photoPath` under a key made from the activity's `widgetId`. It then walks `sourcePaths` (a sparse-array-style map with `keyAt`/`valueAt`) and stores each value under a key carrying that widget id and slot key. After `apply()` it hides the overlay, calls `setResult(Activity.RESULT_OK)` and finishes. Those key strings must match exactly what the widget provider reads, or saved frames lose their photos. That needs a careful check. I'd rather write the lambda inline than add another small named task class. The logic belongs to this one click path, and keeping it here means one less place to look. A sparse array with no entries simply writes only the main photo path. The `android.app.Activity` import is needed for `RESULT_OK`.

While I'm in this class, I'll drop the `val TAG = ...` locals in cases 5, 6, 9 and the else branch. Each reads a constant from another class and is never used. Removing them doesn't change behaviour, as long as reading those constants has no side effect I rely on. That is worth a quick look at the fields.

A test should drive case 8 and then run the callback. It should check that "widget_box_pref" holds the photo path under the widget's key and one entry for each `sourcePaths` slot. It should also check that the overlay is hidden, the result is RESULT_OK, and the activity is finishing. If other code still uses kind 4 of the old helper, it stays in place for now.